The slider dialog that the framing settings already use cannot show the autofocus options. When the AF transition speed or subject shift sensitivity is opened from the monitor's AF options, the dialog has no way to fill its slider from the autofocus state. It needs the list of offered values as labels, the thumb at the current choice, and the enabled/disabled state that the camera reports. Without this, those two AF settings cannot be adjusted through the same slider popup the user already knows from framing crop level and tracking speed.

Today ExposureController only knows how to populate its MonitorAutoFocusSlider from framing data. It sets a title, rebuilds the scale with framing-specific animation types such as AnimationType.FRAMING_TRACKING_SPEED, moves the thumb with setAutoFocusSlider to an index found via indexOf on the value, and applies the enabled flag. MonitorFragment.showAfOptions also wants to open this dialog, for AF transition speed and subject shift sensitivity, but nothing here reads AdvancedFocusData. The class comment also describes the dialog as framing-only, so it needs to mention the AF use too.

I'll add a second binding method that takes the ControlItem and AdvancedFocusData. I won't generalise setSettings. The two sources differ enough that a separate method is simpler. The AF data already carries an index for each setting (mTransitionSpeedIndex, mSubjShiftSensitiveIndex), so I don't need the indexOf lookup that the framing path uses. The setting is chosen by checking for ControlItem.AF_TRANSITION_SPEED, and any other item falls through to subject shift sensitivity. That is a little loose, but the only other caller I expect is the sensitivity option.

The lists are raw Lists of unknown element type, so I'll turn each entry into a label with String.valueOf. That copes with numbers or strings, and a null entry becomes "null" rather than a crash. The scale uses AnimationType.NONE because there's no framing preview animation for these settings. The enabled state comes from mEnableTransitionSpeed or mEnableSubjShiftSensitive. If the stored index is out of range for the list, setAutoFocusSlider will get it as-is. I should check how the slider handles that, and whether an empty list is reasonable.

A test should cover three things. With AF_TRANSITION_SPEED, the labels match the transition speed list, the thumb sits at mTransitionSpeedIndex, and the enabled flag follows mEnableTransitionSpeed. With another item, the same holds for the subject shift sensitivity fields. The position the slider reports back through FocusSliderCallback should round-trip to the same index. I still need to confirm that showAfOptions calls this after the popup is created, so that getSlider returns a live view.